ComposeContentWrapper is the recomposition lambda for two back-handling composables. Its non-zero kind currently re-invokes SectionContent.render instead of the predictive back handler it was created for. The captured content is also typed as the project's AnyFunction rather than a plain Kotlin function. Recomposition should call the same back handler again with the captured flag, content, changed and defaults, using standard Kotlin function types.

Today invoke switches on kind. Kind 0 calls BackHandlerKt.BackHandler with the content cast to Function0 and changed | 1. Every other kind casts the content to Function2 and calls SectionContent.render, passing updateChangedFlags(changed | 1) and defaults. The default branch belongs to the predictive back handler, so it should call PredictiveBackHandlerKt.PredictiveBackHandler with the same arguments. I keep the updateChangedFlags wrapping and the Function2 cast, and I don't touch the kind 0 branch. With that done, the widgets.SectionContent import is no longer used and can go.

Both branches cast the content to a Kotlin function interface, so the field type should be kotlin.Function, the common supertype of Function0 and Function2, rather than base.AnyFunction. The constructor parameter changes to match. I leave the parameter name alone to keep the change small. Callers that build this wrapper with an AnyFunction argument still need a look, because they must now pass a kotlin.Function. A test should check that a wrapper built with a non-zero kind re-invokes PredictiveBackHandler with the captured flag and content, and that kind 0 still goes to BackHandler.